The movie-detail ad footer still drives its countdown through the old bridge helper and its callback interface. Related code is being moved onto updated APIs: the ad params factory is now called directly, and AudioContext takes different parameter names. The footer should move to the shared countdown timer utility in the common base module. The countdown must behave the same as today: it starts once, is not restarted while running, and can be cancelled back to idle.

Today MovieDetailAdFooter builds its countdownHelper lazily as a BridgeContext with setCountdownCallback(countdownListener). It calls start(second) to run the countdown and stop() to end it. The nested CountdownListener implements BridgeContext.CountdownCallback and overrides onCountDown(time: Long). Other ad code is being moved to the newer common APIs at the same time, so the footer should stop depending on the bridge. It should use the CountdownTimer utility from the same util package instead. I am swapping the type and keeping the lazy pairing of helper and listener, so the listener is still created on the helper's first use, as the comment says. The simpler option, keeping the bridge and adding a wrapper, would just leave the dependency in place.

The timer's API differs in four places. Registration becomes setListener. start takes a Long, so `second` needs toLong(). Stopping becomes cancel(). Its callback interface is CountdownTimer.Listener, and CountdownListener keeps overriding onCountDown(time: Long). I still need to confirm that the rest of that listener's overrides match the new interface. The guards stay as they are: startCountdown returns early when isCountingDown(), and cancellation only resets and notifies when countdownState == 1. A test should check that a second start while counting is ignored, that cancel returns the state to 0 and reports onCountdownStateChanged(false) once, and that ticks still reach the footer.